The entrust edit screen test never checks the room-count field. That field is a unit-suffixed input that shows "室" after the number. If the field's layout or unit handling breaks, saving an edited entrust would still pass. Extend the edit test so it confirms that the typed number and its unit are kept apart correctly.

Right now the edit test opens the popup menu on the list and clicks "编辑信息" to reach EntrustEditActivity. It then only sets edit_price to "160", clicks save and waits until the first entry in myEntrusts() has a total price starting with "160". The room field, edit_house_room, is a UnitEditText, and nothing covers how it splits the user's number from the trailing unit. A regression there would likely end up in the saved data without any test noticing.

Inside the existing flow, before the price is touched, I'll look up the field as a UnitEditText, set its text to "4", and measure the decor view. The unit is probably applied or laid out during measurement, so measuring first lets the assertions see the settled state. Then I'll assert that getTextExcludeUnit() returns "4" and getUnitText() returns "室". The test needs imports for UnitEditText and assertEquals. Keeping this in the same test lets the later save and price check run against a form that already holds an edited room value. I don't expect any other file to need changes.